The search-database dialog's click handlers read the dialog from the holder's `dialog` field. The holder now keeps that dialog under `scale`, so these handlers no longer reach it. Proceed, the cancel paths and the confirmation path must all reach the same dialog again.

In ActionClickListener, the click handler switches on `mode`. Mode 0 calls `SearchDbDialog.proceed` with the holder's dialog, `holder.field` cast to SharedPreferences, and `false`. Mode 1 calls `onTaskFinished(3, false)`. Any other mode calls `onTaskFinished(4, false)`. Every branch gets the dialog by casting `holder.dialog`. FonDialogListener follows the same pattern through `ShowListenerRegistrar` and `parent.dialog`. When id is 823731 and the user confirmed, it calls `proceed` with `true`. The holder now stores the dialog as `scale`, so I point every one of these reads at `scale`. I could keep a second `dialog` field as an alias instead. I would rather not, because two fields for one object can drift apart.

The `field` access and the SharedPreferences cast stay as they are. Other readers of the old field name may still exist and need a search. A test should check three things. Each mode reaches the dialog stored in `scale`. Mode 0 passes `false` while the confirmation path passes `true`. Modes 1 and the default report 3 and 4. The casts should not throw a ClassCastException.